The recharge screen sends users to the identity-verification screen to show the recharge page, so payment runs inside the wrong screen. Recharging should open a plain in-app web page titled "充值" that loads the same recharge URL with the saved phone and amount.

Today ChongZhiActivity accepts an amount of at least 10. It builds the app500002 URL from the saved "phone" and the amount exactly as typed. It then starts RenzhengActivity with flag "3" and that URL. RenzhengActivity lives in ui.shouye and is a verification screen, so recharge borrows a screen built for something else. Its title and behaviour probably do not fit a payment page. I will start WebActivity instead and pass a "title" extra of "充值". WentiActivity subclasses WebActivity and overrides pageTitle(), which suggests the base class takes its title from an extra. I still need to check that it reads "title". For one fixed title, a subclass seems unnecessary; an extra is enough.

I keep flag "3" and the "url" extra, but I need to check whether WebActivity uses the flag at all. The URL building does not change, and neither does re-enabling the chongzhi button. The RenzhengActivity import goes, and the class comment now names WebActivity. A test should check that a valid amount such as 50 starts WebActivity, not RenzhengActivity. The intent should carry title "充值", flag "3" and a URL ending in "&amt=50" with zh set to the stored phone.